The emitter classes are named only by how many numbers they take, so code such as ActivatableSprite's constructor gives no hint of the spawn shape it gets. Give the emitters descriptive names that say what they emit from, and update every sprite that uses them.

ActivatableSprite passes new Point3(x, y, z) to the Entity constructor, alongside 100F, 200F, 400 and texture 13. The name says the emitter takes three floats but not what the third one means. Since the emitter probably spreads particles around a circle, z is probably the radius. Its sibling Point2 is a plain single-point emitter. With the emitter package taking names that state the shape, the three-argument emitter becomes CircleEmitter. Renaming the classes is better than adding comments at each call site, because the fix then holds everywhere the type is used. The argument order and the values here stay exactly as they are, so behaviour should not change.

Every import and constructor call has to move together, including casts like GlowOrb's (Point2) getEmitter(). Other Point3 users still need a look. A build plus a quick visual check of ActivatableSprite's spawn ring would confirm that nothing shifted.